The test suite's helpers are scattered. Tests call a subscription helper that lives on the M20 calendar test, and a condition-wait helper that lives on the G35 object-action test. Other tests write their own repeating timers with manual counters, so each test depends on unrelated test classes and repeats the same polling code. The scheduled-event test should use shared helpers instead. Its registry test should also cover the case where a scheduled event arrives with a type that no factory knows: it still yields an event that keeps the common fields, such as the name, instead of failing.

Right now M23ScheduledEventTest reaches into M20CalendarTest.subscribed to wrap the scheduling in a channel subscription. It also uses G35ObjectActionTest.when to wait until the DESTROY event for the failing run is seen. That ties this test to two unrelated test classes. The other tests show the same thing: M22 and M02 roll their own Step timers with cancel() and poll counters. I want the waiting and subscribing to come from common places. Here, subscribed is called unqualified, so it is probably inherited from the test base class now. The condition wait goes through Fire.when, which M22 already uses in the same way. M24 and M02 use waitFor, which is probably the base-class counterpart. I only swap the call sites, and the assertions about CREATE, DESTROY and FAIL stay exactly as they are.

I am also widening testRegistryTypes. The existing body goes through a live session, registers the namespace event type and checks that a second registration is refused. I want a first, offline check: I parse an event element whose type, m23.untyped, has no registered factory, and pass it to ScheduledEventRegistry.create. The result should be an UnknownEventType that still reports its name, "u". That pins down the fallback so an unrecognised type from the server does not drop the event or throw. It needs no session, so it runs before withSession. Because XmlDoc.parse can throw, the method now declares throws Throwable, and I add imports for XmlDoc and UnknownEventType.

One edge to keep in mind: the fallback must keep the id and name from the common attributes and elements, not only the type. I assert on the name, and the test could later check the id too. Whether UnknownEventType already exists, and whether create falls back to it, needs a look in the registry.